In the basketball adapter delegates, such as the career header delegate and its sibling career, scoreboard and box-score delegates, the overridden `isForViewType` and `onBindViewHolder` methods name the list-index parameter `i`. That reads poorly and says nothing about meaning. It should be called `position` consistently, for readability.

In `BasketCareerHeaderDelegate`, `isForViewType` checks whether `items.get(i)` is a `BasketCareerHeaderRow`. `onBindViewHolder` passes `items.get(i)` to `viewHolder.bind`. The parameter is an adapter position, but the single-letter name hides that. It also differs from what readers of a RecyclerView delegate expect. The same pattern appears in `BasketCareerDelegate`, `ScoreboardDelegate`, `BoxScoreHeaderDelegate` and `ScoreboardHeaderDelegate`, so I'll rename it in all of them in one pass rather than only here.

This is purely a rename of a parameter and its uses inside each method body. Java parameter names aren't part of the override signature, so the `@Override` contract with `AdapterDelegate` is unaffected and no callers need to change. The type checks and the bind calls behave exactly as before. No new behaviour needs testing. Compiling the module, and perhaps running existing adapter tests if any exist, confirms nothing broke.